The splash popup's two tappable links are handled by span classes whose names do not say which document each opens. The name AgreementSpan suggests the user agreement but opens the privacy policy, and OtherAgreementSpan is vague. I want each class named after the document it actually opens, so the next person to edit the popup links the right span to the right text. Tap behaviour should not change.

Today the popup builds a SpannableStringBuilder and puts OtherAgreementSpan on characters 120 up to 126 and AgreementSpan on 127 up to 133. The doc comment says AgreementSpan opens WebViewActivity with IS_USER_AGREEMENT true and OtherAgreementSpan opens it with false. The catch is that true shows the privacy policy and false shows the user agreement. So the class called "Agreement" opens the privacy policy, and the "Other" one opens the user agreement. Anyone lining these up against the text offsets is likely to swap them. I'm renaming AgreementSpan to PrivacyPolicySpan and OtherAgreementSpan to UserAgreementSpan. I'm also rewriting the doc comment so it says what each flag value displays.

The flag name IS_USER_AGREEMENT reads the wrong way round for what it does. I'm not renaming it here, because WebViewActivity probably reads it and this pass stays inside this file. That mismatch deserves its own look. Both classes are private inner classes, so only the two setSpan calls refer to them. The offsets, the span flags, updateDrawState, the onClick bodies and LinkMovementMethod all stay the same. A test worth having would tap inside 120 to 125 and check that the user agreement opens, then tap inside 127 to 132 and check that the privacy policy opens. That pins behaviour to the text rather than to the class names.